Entity rendering loses precision far from the world origin. The per-frame camera position is narrowed to float in `cacheActiveRenderInfo`, so entities jitter or sit slightly off at large coordinates. The position should keep full precision. The yaw and pitch can stay float.

Right now `cacheActiveRenderInfo` samples the camera at `partialTick` and casts all five values to float. That is fine for `viewLerpYaw` and `viewLerpPitch`. For `viewLerpPosX/Y/Z` it rounds the camera position. At large world coordinates a float's spacing grows past what rendering can hide, so the offsets between entity and camera come out quantised. `distanceToLerpSquared` also reads these stored positions, so distance checks inherit the same error. The fix is to store the `camera.getX/Y/Z(partialTick)` results directly, keep the angle casts, and correct the doc comment so it says only the angles are narrowed.

The fields have to be able to hold the full-precision values. That probably means declaring them as double, which needs a check in the field declarations. I also need to look for any renderer that reads them as float. `TileEntityRenderDispatcher` has the same casts and should change the same way. A test should place the camera at a large coordinate whose float rounding differs from the exact value. It should then check that the stored `viewLerpPos` values and `distanceToLerpSquared` match the exact camera position.